When the login screen opens because a session ended, it is not tested that the user is told why. A "401" code should show the "请重新登录" (please sign in again) toast. A "201" code should show a dialog saying the account was logged in on another device. Without a test, a regression here could go unnoticed.

LoginActivity is probably opened with a "code" extra when the server ends a session. The activity probably maps "401" to a toast and "201" to a dialog that explains the account is active elsewhere. I only change the test class, so I should confirm in LoginActivity that the extra key is exactly "code" and that the strings match. The current tests check login flows, such as an account pending deletion, but nothing checks this entry path.

I'll add one test to LoginActivityTest that launches the activity twice with a hand-built Intent. For "401" it reads ShadowToast.getTextOfLatestToast() and compares it exactly to "请重新登录". For "201" it gets the shown dialog's decor view through the existing shownDialog() and texts() helpers. It checks that some text starts with "您的账号已在其他设备登录". A prefix match leaves room for extra wording, such as a time or device name, after that phrase.